ToastView is hard to read and maintain. Its parameters and locals have meaningless names like n, n2, n3, f and f2. Layout sizes are written as bare -2. In onMeasure, a variable called resolvedWidth actually holds the desired height, and defaultSize holds the desired width. Anyone touching the measuring or popup setup has to puzzle out what each value means, and the misleading names invite bugs. I'd like the class to read clearly, with descriptive names and named constants in place of magic numbers. Its behaviour must stay exactly the same: sizing, layout, padding, popup configuration and display time.

ToastView is a small ViewGroup that wraps a single TextView and shows it in a CustomPopupWindow. onMeasure measures messageView at exactly this.width, with unbounded height. It adds the view's own padding and passes each result, with the incoming spec, through resolveDimension. That helper returns the spec size for EXACTLY and the smaller of the two for AT_MOST. Otherwise it returns the desired value unchanged. The logic is sound, but the names hide it. resolveDimension takes n and n2 and builds n3. onMeasure receives n and n2 and stores the desired height in a local called resolvedWidth. That is the worst case, because it is not resolved and it is not a width.

So this is a naming and readability pass only, and I intend to keep every expression's value identical. The resolveDimension parameters become desiredSize and measureSpec, and the result becomes size. In onMeasure, the specs become widthMeasureSpec and heightMeasureSpec, matching the View contract. The two locals become desiredWidth and desiredHeight. The constructor's charSequence becomes text, to match setup and setText. setDisplayTime's n becomes displayTime. In setup, the padding dimension becomes padding. The two floats handed to CornerRadii become strokeWidth and radius, named after the toastStroke and toastRadius resources they come from. I keep them in the same argument order; reordering would change the background.

The bare -2 values become ViewGroup.LayoutParams.WRAP_CONTENT. For the FrameLayout.LayoutParams constructor this is the same constant with the same value, so nothing changes. For popup.setWidth and setHeight, CustomPopupWindow probably follows PopupWindow, where -2 also means wrap content. I should glance at its setters to confirm that using the LayoutParams constant there says what the code already means. I prefer the named constant over a local alias or an extra helper. It is the idiom every Android reader recognises, and it adds nothing new to the class.

onLayout is the one spot needing care. The framework signature is (boolean changed, int l, int t, int r, int b), but here the boolean is currently named b and the ints n through n4. Renaming them to the conventional names moves the identifier b from the boolean to the bottom coordinate. The body uses none of the parameters; it lays messageView out from padding and measured size. So the shift cannot change behaviour, but I'll double-check the body doesn't reference any of them. I also keep the existing comment in onMeasure, since it still describes the measuring accurately.

Nothing outside this class should need to change. The only public surface touched is parameter names on the constructor and setDisplayTime, and Java callers don't depend on those. The fields width, topSpace, displayTime, messageView and popup keep their names. The static showing flag and the string-resource constructor are left alone.

A test should pin down that measuring is unaffected. With an EXACTLY spec, the toast takes the spec size. With AT_MOST, it takes the smaller of spec and content. With UNSPECIFIED, it takes the message's measured size plus padding. Most importantly, width is derived from the measured width and height from the measured height, the pairing the old resolvedWidth name obscured. A layout check that messageView sits at the padding offset, and a check that the popup is sized to wrap content, would cover the rest.